In the social screens, the snackbar shown after saving a post has an action that should take the user to their saved style posts. Today each screen opens, and logs, a different generic URI. Several feed and profile screens are affected. The action should open the saved tab on its style group everywhere, and the tracked click label should match that destination, so the behaviour and the analytics stay consistent.

In SocialProfileListFragment, the snackbar's action label uses UriScheme.snackBarActionUri() as its trackingScreenName, and openUri handles that same URI. The sibling fragments each use their own target. HomeCardListFragment uses snackBarActionUri as a property, StyleGroupFeedListFragment uses defaultUri(), and HashTagFeedListFragment uses savedUri(). None of these lands the user on the style subgroup of the saved tab. I will build the target with UriScheme.getForwardUri(SavedSubGroup.Style.tabLoggingKey), which reuses the saved screen's own key. A new UriScheme constant would be another generic URI that could drift again.

The tracked string and the click target must be exactly the same URI. In this file I change both trackingScreenName and openUri together, and I add the SavedSubGroup import. The other fragments get the same treatment, and their comments should describe the new target. A test should check that the snackbar action's logged screen name equals the URI that handleUri receives, and that this URI resolves to the saved tab on its style group. Whether the older UriScheme helpers are still used anywhere needs a look before they are removed.